The backup-error notification and the timer receiver's launch of the dialog owner activity pass bare integers as their PendingIntent and Intent flags. Nobody reading the code can tell which flags are meant without converting the numbers by hand. The flags should read as named platform flags, and the app must behave exactly as it does today.

In TimerActionReceiver, the error notification builds its content PendingIntent with 201326592. That is 0x0C000000, the same as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The branch that starts DialogOwnerActivity adds 402653184, which is 0x18000000, the same as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. I will write each value as the OR of its named constants rather than keep the literal with a comment. The names make the intent clear: the PendingIntent stays immutable, and NEW_TASK is needed because a receiver context has no task. The names also stop someone from mistyping a digit later. All four constants are static final ints, so they compile to the same values and runtime behavior does not change.

TrackingHelper has the same 402653184 literal when it starts DialogOwnerActivity, so I will update it the same way to keep the two paths consistent. Its comment can stay, since it explains why NEW_TASK is required. A test could check that the built intent's flags still equal the old integer values, but a plain comparison of the numbers already shows they match.